Video uploads currently report success no matter what happens. If there is no auth token, the request is never sent, yet the task still reads a response and finishes as if the upload completed. Exceptions while writing or reading are logged and then ignored. Failed uploads should be reported as failures with the upload error message, so users are not told a video was uploaded when it wasn't.

Right now doInBackground in UploadVideoAsync returns null on every path. When getToken yields null, the write block is skipped and execution falls through to reading the response. Exceptions in the write phase, the IOException in the read phase, and the outer catch only call PrintStackTrack.printStackTrack and carry on. The method then returns null, and null is what onPostExecute treats as completion. So a missing token, a broken stream or an outer error all end up looking like success.

I'll keep null as the only success value and return context.getString(R.string.error_upload) from each failure point. That covers the missing-token case in a new else branch, both inner catches and the outer catch. The trailing return after the outer try goes away, because every path now returns inside it. I'm using the existing string instead of a new result type because onPostExecute already takes a String, and I expect a non-null value is treated as an error. I still need to check how onPostExecute handles the non-null string. Returning from the catch blocks still runs the finally blocks, so the streams get closed. A test should check three things: a null token returns the error text without writing, a thrown exception while writing or reading returns the error text, and a clean upload still returns null.